On the console's Compute tab, with no node selected, the sessions table seems to miss the jobs of running tasks. A task's session appears, but its job count columns (running, finished, cancels, failovers, failures, rejections) do not seem to reflect the jobs the task has. The rows themselves come through the node filter as they should. With no selection, the counts should cover jobs on all nodes, just as the row list does. A screen test should also cover the Compute tab so this stays fixed: a running task and its session with its running job.

In VisorTasksSessionsTableModel, the refresh builds each session row from `nids`, the selected node ids. The node filter earlier in the refresh reads an empty `nids` as "no node selected" and keeps every session. The count calls `ses.running(nids)`, `ses.finished(nids)` and the rest get that same empty set. I expect they read it as "count jobs on no nodes", and probably take `null` to mean all nodes. So a session can be listed while its counts say it has no jobs. The row filter and the counts read the same value two different ways.

The smallest fix that keeps both in step is to work out a counting argument once, before rows are built. It is `null` when `nids` is empty and `nids` otherwise, and all six count calls use it. I could change the session's count methods so an empty set means all nodes. But those methods may have other callers that rely on an empty set counting nothing, and I would still need to check each one. Keeping the translation in the table model leaves their meaning alone. I'll add a short comment saying it mirrors the node filter. When nodes are selected, nothing changes: the same set goes through.

The test belongs in VisorGuiScreensTest next to the other screen checks. It needs a task that stays running while the tab refreshes, so I'll use WaitTask from the model test package and run it on `VisorGuiModelTest.n2`. Task monitoring has to be on for sessions to show up at all. I'll switch it on only if it is off, then switch it back off and cancel the future in a finally block, so later tests start from the same state. The tab opens through `frame.openComputeTab()` and is found by the name "Compute".

The test should pin down two things. First, the task name "WaitTask" appears in some cell. Second, some JTable has a row whose first column equals the future's task session id and whose running-jobs column (index 6) equals 1. The second check is the one that fails while the counts are filtered to no nodes. Both waits use `awaitTrue` on the EDT, because refreshes happen in the background. I'll also update the class doc to mention the compute tab.